Every network call in the biz layer hard-codes the same timeout value passed to SystemBiz.sendPost. Tuning the timeout means editing dozens of call sites and risks them drifting apart. The timeout should be defined once and shared by all requests.

Right now MessageBiz, like LoginBiz, CityBiz, MemberBiz, GetActivityListBiz and the other biz classes, calls SystemBiz.sendPost with the literal 20000 as its first argument. The value is identical everywhere, but it is copied into each method, so nothing ties the copies together. I want one named value that all of them read. ServerConfig already holds the method names these calls pass to getPostHeadMap, so I'll put SERVER_CONNECT_TIMEOUT there. I'll keep it equal to the current number, so behaviour does not change.

I'll leave SystemBiz.sendPost's signature as it is. Giving it a default would mean overloading it, and each call site would still change. I'm leaving the code around the calls alone: the "{}" check in getMessage and the Log.e in updateMessageTag stay.

Apart from the classes I'm editing, I still need to search the project for any other sendPost call that passes a literal. A test should confirm that sendPost receives the same timeout value as before.